The library scaffold hands its content the wrong receiver. The content lambda is supposed to run with the scaffold as its receiver, so that screens can show snackbars through the scaffold's snackbar host. Today it gets the BarState passed into the scaffold instead. Screens inside the library filter layout therefore have no snackbar host to post errors or retry prompts to. The content should receive a snackbar host holder that stays the same across recompositions.

Right now `d` collects the filter's text, lays out a column with the top bar, the `library_filter` text field, the station slot, the content, navigation and the dialog, and calls `content` with `barState`. That doesn't match what the content expects. Screen code such as the album screen's snackbar helper wants a `SyncedStateHolder` for the snackbar host, not bar state. The fix is to give the content a holder that wraps the snackbar host. I'll update the doc comment to say the receiver is the scaffold's snackbar host holder.

I'll create a `SnackbarHostHolder` around a fresh `SyncedStateHolder` and keep it with the composer's remember mechanism. I check `rememberedValue()` against `ComposerCore.empty()`, and only on the first composition do I build the holder and store it with `updateRememberedValue`. Building it inline on each call would be simpler, but every recomposition would then hand out a new host and drop any snackbar being shown. The remember call has to run before `Material.column`, outside the column lambda, so its slot position stays stable. The lambda then captures the holder through a local final copy, since Java lambdas need that.

`barState` stays a parameter, though the content no longer receives it. Whether anything else in `d` should use it needs a look. Callers of this scaffold whose content casts its receiver to `BarState` probably need updating. A test should check that the content receives the same holder instance across two recompositions, and that the filter, station, navigation and dialog slots still render.